PageModel carries its web-page question as an ITikuQuestion, which comes from the homework check report package. That ties the page model to the homework report feature. A page only needs two strings to show a question. The model should hold just those two strings, so it no longer depends on the homework module.

Right now PageModel imports ITikuQuestion from the homework check report entity package and stores it in questionInfo. Calling setQuestionInfo also switches mPageType to WEB. Because of this field, anything that builds or reads page models has to know about the tiku question type. It looks like the page only uses two string values from that object. I'll replace the field, its getter and its setter with kotlin.Pair<String, String>. That drops the import and keeps the model free of the report entity. I'm choosing Pair over a new small class because it adds no type for a two-value carrier. The cost is that first and second have no names, so callers have to agree on their order.

The setter keeps setting mPageType to WEB. Every caller of getQuestionInfo and setQuestionInfo needs a look, because they currently pass or read ITikuQuestion and must convert to and from the pair. A test should check that setting the pair makes the page a WEB page and that the same two strings come back from the getter.